The view-binding class for FloatingAudioView, like the other _ViewBinding classes, looks up its views through a helper called ViewFinder from a package named unnamed. That helper is separate from the lookup utility the rest of the bindings are moving to, and it does not behave the same way everywhere. Some bindings treat views as optional, others check the type in different ways. The floating audio player's bindings should use the same shared lookup utility as the video bindings. Every field should be required and type-checked, and a failure should name the field.

Right now the binding constructor for FloatingAudioView fills 18 fields: the title views, the play, previous, next and list buttons, the timer and speed views, the seek bar, and the two ConstraintLayout containers for the full and simple players. Each one goes through ViewFinder.findRequiredViewAsType. The call gets the source view, an R.id, a label such as "field 'titleFull'", and the expected class. The comment above the calls says the quoted name only labels the error message when a lookup fails. So the lookups are already required and typed here. The trouble is which helper they go through, not what they check.

ViewFinder sits in a package called unnamed, and it is unclear what that package is meant to be. It is also not the helper the other bindings will use. Among the related bindings, OfflineBottomBar uses ViewFinder.findRequiredView with a class argument, and VipVideoView's PortControlView uses ViewFinder.findViewAsType. That second call is probably the non-required variant, so a missing view there could leave a null field. The FbVideoPlayerView port and land controls already call findRequiredViewAsType. Those are three lookup styles across sibling classes that do the same job. I want every binding to call one shared Utils helper with one method, findRequiredViewAsType.

For this file the work is mechanical. I swap the import of unnamed.ViewFinder for Utils and change the receiver of each of the 18 calls. The ids, the labels and the target classes stay exactly as they are. I considered leaving ViewFinder in place as a thin forwarder, but that keeps two names for one job. It would also let the inconsistent variants live on in the other files, so I won't do it. The new import is written as the bare name Utils. Whether that resolves needs a look, since Java can't import a type from the default package. If it doesn't compile, the import must be changed to Utils' real package, probably butterknife.internal.

Some edge cases matter. Each declared class has to match the field's type and the real view in the layout. That covers TextView for the titles and times, ImageView for the buttons, SeekBar for progressView, and ConstraintLayout for fullPlayer and simplePlayer. A mismatch should fail at bind time with the field label, not later in use. The label strings must stay as they are so the messages still name the right field. Ids such as R.id.progress and R.id.speed feed fields with different names (progressView and speedView), so I need to keep each id paired with its field. The unbind method lies outside this edit, and I should check that it still clears the same fields.

Beyond this file, the other _ViewBinding classes need the same import swap. OfflineBottomBar's findRequiredView calls and VipVideoView's findViewAsType calls should both become findRequiredViewAsType. For the VIP port control, that makes views required that may not have been before. Any layout variant that leaves one of those ids out would then fail at bind time, so that needs checking. Once nothing references ViewFinder any more, it should probably be removed.

A test should bind FloatingAudioView against its real layout and check that all 18 fields are non-null and of the declared types. It should also bind against a layout missing one id, say R.id.close, and check that the thrown message contains "field 'close'". A view of the wrong type under an id, such as a TextView where playFull is expected, should fail with that field's label too.